The number engine interface's method names do not match what the methods do. The log switch calls something named setOfflineMode, and the retry helpers call sync, shutdown and release. Callers should read as what actually happens, so that nobody misuses these calls or misreads them.

In the application class, both the log-switch callback and initTedSDKLog call NumberEngineManager.INSTANCE.setOfflineMode(enabled). In the engine implementation, that method only logs "setLoggable" and forwards to HarassDetector.setLogEnabled. So it toggles SDK logging, and "offline mode" is misleading.

The same drift runs across more of the NumberEngine interface:
- sync, shutdown and release actually retry the pending Correct, CorrectMark and Mark uploads.
- getCacheSize returns a last-update time.
- getVersion returns something the reporter stores as deviceId.

I rename the interface methods to match their behaviour rather than adding new methods next to the old ones. Keeping both would leave two names for the same thing.

The work is the rename itself:
- Rename the methods in NumberEngine, NumberEngineManager and OplusNumberEngine.
- Update YellowPageEngine's retry wrappers and MarkNumQueryReporter to use the new names.
- Update the comments that mention sync, shutdown and release.
- Switch both setOfflineMode calls in the application class to setLogEnabled.

Behaviour should not change. A test should pin down that toggling the log switch still reaches HarassDetector.setLogEnabled with the same value. It should also check that each YellowPageEngine retry reaches the matching pending-upload query.